The panel field in TextActivity is named textSizePanel, but it holds the view bound to R.id.textPanel. That panel offers both font formatting and adding header/footer text, not only text size. FontColor reuses the same name for a local that holds R.id.fontColorPanel. The names mislead anyone reading or changing the popup code. Each variable should be named for the panel it actually refers to, so the code matches the layout ids, and app behaviour should not change at all.

In TextActivity the field textSizePanel is set in initPopup from R.id.textPanel. It is hidden, then made visible with the push_left_in animation. onClick hides it when either textFormat or addText is pressed, and onActivityResult shows it again when the result is RESULT_CANCELED. Only the textFormat path concerns font size (it passes "textSize" to FontPopup). The addText path opens HeaderAndFooterOptions. So the name describes one use of the panel rather than the panel itself, and it probably came from copying. The same name appears in FontColor's initPopUp, where it holds the font colour panel.

I'll rename the field to textPanel, matching its layout id, and the FontColor local to fontColorPanel, matching R.id.fontColorPanel. I'm deliberately not doing anything larger. Unifying the show/hide handling or pulling the panel setup into a shared helper might be worth doing later, but mixing it in would make a pure naming fix harder to review.

Every use must be renamed together or the class won't compile: the declaration, the assignment, visibility calls and startAnimation call in initPopup, both branches in onClick, and the RESULT_CANCELED branch. Other classes using the same pattern probably deserve a quick look for the same naming. No test needs to change. The only thing worth confirming is that the panel still slides in on start, hides when either button is pressed, and reappears after a cancelled result.